The fundraiser ticket dialog has three bugs. First, when an existing ticket is edited on a device whose locale uses a comma as the decimal separator, the stored price shows up in a form the price field will not accept. Second, picking a location from the autocomplete dropdown can pick the wrong place once the shown suggestions are filtered. Third, entering just "." as the price and saving crashes the dialog instead of showing the usual price error. All three should behave correctly whatever the locale, the filtering or the input.

When the dialog is populated from an existing fundraiserEventBean, the price goes into et_fundraiser_ticket_price through String.format("%.2f", ...) with no locale. The existing comment already admits the risk: under a locale like German this yields something like "12,50", and priceFilter rejects the comma. I'll pass Locale.US so the separator is always a dot. The output is only ever read back through Float.parseFloat, which expects a dot anyway, so this also makes the round trip consistent. Locale is already used in this file with SimpleDateFormat, so the import should already be there, though I'll confirm it.

The location autocomplete's onItemClick currently does mPredictions.get(i). It assumes the adapter's visible position matches the index in the prediction list. An AutoCompleteTextView adapter filters what it shows, so position i in the dropdown need not be the i-th prediction. It can also be out of range if mPredictions was replaced after the adapter was built. I could try to keep the adapter and the list in lockstep, but the filtering is the adapter's own business and hard to control. Instead I'll take adapterView.getItemAtPosition(i), turn it into a string, and search mPredictions for the prediction whose getFullText(null) equals it. This probably matches how the adapter items are built from the predictions, but I need to check where the adapter is populated to confirm the string form is the same. If nothing matches, I return early rather than fetching place details for a wrong or missing id. If two predictions share the same full text, the first one wins. That is an acceptable limit.

The price validation checks for an empty string and then calls Float.parseFloat(...) == 0. The comment beside the save path says it: priceFilter lets a lone "." through, and parseFloat throws on it. So I'll add an equals(".") check to the validation condition, before the parse. The short-circuit evaluation means parseFloat never sees it, and the user gets fundraiser_item_price_error_message with the red border, as for an empty field. With that guard in place, the save path's comment about "." throwing is stale, and I'll drop it. This assumes validation always runs before the save code reaches its own parseFloat. I should verify that ordering in the caller.

Other edge cases to keep in mind. Input like "5." parses fine. Whatever else priceFilter allows, such as a leading ".5", also parses. Zero and "0.00" are still rejected by the == 0 check.

Tests should pin down four behaviours. Opening an existing ticket with the default locale set to one that uses a comma shows a dot-separated price with two decimals. Validation returns false without an exception for "" and ".", and returns false for "0". Selecting a dropdown item after filtering resolves the place id of the prediction with that text, not the one at the same index. A selection with no matching prediction does nothing.